The batch methods in CommonCounterAdapter that fan group-id lookups out across the cluster read the cluster count twice: once to size the work and once to split the ids. If the count changes between those two reads, for example during a topology update, the split and the per-shard loop disagree. A call can then fail outright or quietly skip some group ids. Each batch call should work from one consistent cluster count from start to finish, so every requested id lands in exactly one shard and gets a result.

Each of the six batch methods follows the same pattern. It stores getCluster() in clusterNum, calls splitGroupIds(groupIds, getCluster()) with a fresh call, builds a TaskGroupExecutor and a list of per-shard temporary result maps, and then loops for i from 0 while i < clusterNum. The loop bound comes from the first read, but the partitioning comes from the second. The adapter extends ReplicatedClusterAdapter, so the cluster count is probably something that can be reconfigured at runtime. Nothing guarantees the two reads return the same value.

When they differ, the method is inconsistent with itself. If the second read is smaller, splitGroupIds probably returns fewer sublists than clusterNum, and a loop that indexes seperateGroupIds by i could run off the end. If it is larger, some sublists are never visited, and those ids silently get no result in the merged map. Even with the count unchanged, the id-to-shard mapping should come from one snapshot so that each id goes to the shard the loop submits it to.

The fix is to pass the already captured clusterNum into splitGroupIds in all six methods, so the split, the temp-result list and the task loop all use one value. I considered reading getCluster() only inside splitGroupIds or moving the snapshot into a helper, but the methods already hold the local. Reusing it is the smallest change and keeps the structure the same. The change has to be made in every copy of the pattern. Leaving one method reading twice would keep the problem alive there, so I need to check that no other method in the class repeats it. Whether the prx lookups inside the tasks also call getCluster() or route by id separately still needs a look, because a fresh read there could cause a similar mismatch.

A test should stub getCluster() to return different values on successive calls and check that each batch method neither throws nor drops ids. Every requested group id should appear in the merged result, split into exactly clusterNum shards. A plain case with a stable count should give the same results as before.